Several bugs in the video player screen need fixing. The video picture doesn't reliably appear, because the player is never given its view. When dragging the seek bar, playback progress events make the thumb jump under the user's finger. A video the user paused starts playing again when the screen returns to the foreground. Going back to portrait from landscape leaves the window in full-screen mode, and the picture's render rotation isn't reset. Each volume key press changes the volume by two steps. Back presses are also handled inconsistently. Playback, seeking, orientation and volume should all behave as users expect.

Right now the activity builds a TXLivePlayer in onCreate and calls startPlay on the URL, but it never connects the player to mPlayerView. Without that link the player has no surface to draw frames on. I'll call setPlayerView(mPlayerView) right after constructing the player and before startPlay. mPlayerView probably already exists from the layout at that point, but I need to confirm it is looked up before this spot.

In onPlayEvent, each PLAY_EVT_PLAY_PROGRESS event writes its progress into mSeekBar, including while the user is dragging. That is why the thumb jumps. The mStartSeek flag is probably set by the seek bar listener while a drag is in progress, so I'll return early from the progress branch whenever it is true. The listener's start and stop callbacks still need a check to make sure they set and clear the flag correctly. Otherwise progress would freeze for good, or never be suppressed at all.

onStart calls mLivePlayer.resume() every time, so a pause the user chose is undone when the app comes back to the foreground. mVideoPause looks like the field that records that choice. Guarding resume with !mVideoPause respects it and still resumes after a plain backgrounding.

On rotation, both the toggle path and the landscape Back path call setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT) and show rlt and view again. Neither one removes FLAG_FULLSCREEN, which the landscape switch presumably sets, so the status bar stays hidden in portrait. I'll clear that flag on both paths. The Back path should also reset mCurrentRenderRotation to 0 and pass it to setRenderRotation, so the picture doesn't stay rotated. After handling Back, whether it returns to portrait or finishes, onKeyDown should return true. Then the event doesn't fall through into the volume checks and the else branch, which would hand KEYCODE_BACK to super.onKeyDown after we have already handled it. Returning early is simpler than threading the result variable through.

For volume, each key currently calls adjustStreamVolume twice: once with FLAG_SHOW_UI | FLAG_PLAY_SOUND and once with FLAG_PLAY_SOUND alone. That is two steps per press. I'll keep only the call that shows the UI. Edge cases include a Back press in landscape, which should land in portrait with the status bar visible and rotation at 0, not finish the activity. Another is pausing, backgrounding and returning, where the video should stay paused. Tests should check that seek bar progress stays put during a drag and resumes after it, that one volume press changes STREAM_MUSIC by exactly one step, and that the video frame renders once playback starts.